Mouse recording is broken: samples end up in the wrong slots of the x, y and time buffers, or the thread fails on an out-of-range index, and the 500-sample cap isn't applied properly. Each sample should go into the next free slot, in order, until the buffers are full.

Inside the synchronized block in `run`, the recorder checks whether `count` is under 500. It then writes `InputState.mouseX`, `mouseY` and `time` into `mouseXs`, `mouseYs` and `times`. `count` is not kept as a plain number. Each sample adds 1717558653 to it, and every read multiplies it by a constant to recover the real sample count. The trouble is that every read uses a different constant: -16095643 in the bound check, and -18463850, -1811966750 and 1002485681 for the three indexes. So the check and the three writes each see a different "count". The indexes jump around or go out of range, and the three arrays stop lining up with each other.

My fix is to decode `count` the same way everywhere, with -546749483. That is probably the factor that undoes the step of 1717558653. I still need to check this against the other places that read or reset `count` and confirm they use the same factor. I am not adding a separate plain counter, because the other readers depend on the current representation. A test should record N samples and check that entry i in all three arrays comes from sample i. It should also check that nothing is written once 500 samples are held.